The counter of collected clearing items on the board screen is named as if it counted hints, and so is the flag for an item that is waiting to be awarded. This misleads anyone reading or testing item pickup, item use, saving and debug codes. Rename both so the code says what it tracks.

BoardScreen keeps a static hintCount, and its own comment calls it "collected clearing items". Several things touch it. It goes up when a pending item is awarded in state 2 and when the debug add-item code runs. It goes down when the soft-left key clears the piece under the cursor. It is drawn as a number in the corner, and it is written and read in the save data. hintPending marks a relic-type piece (type 12) that has yet to be awarded. The word "hint" collides with real hint state such as hintActive, so the names mislead. I'll rename the counter to itemCount and the flag to itemPending. I'll leave hintText and hintActive alone, since they may be real hint state and need their own look.

Every user has to move together. That means the resets in SequenceScreen, and the save, load and fallback resets in QuestCanvas. It also includes PlayRulesTest and DebugCodesTest. The save still writes one int in the same position, so saved data keeps its meaning. The tests should still check that a line-made relic gives exactly one item, and that using it clears the piece and brings the count back to zero.